The taxi home screen relies on unexplained literal numbers in several places: the request code used to recognise the return from the location-settings prompt, the payment value that means cash, and the extra five minutes added to the scheduling offset. The five-minute figure alone is repeated in six separate calculations and messages. Other screens repeat the same numbers, so they can silently drift apart. Each of these numbers should be defined once, under a meaningful name, and used everywhere. The behaviour the user sees must not change at all.

The home activity decides things from raw numbers. In onActivityResult the branch that calls startLocationFetcher() after the user comes back from the location-settings prompt matches requestCode 501. The payment-slider check turns isPaymentSliderEnabled on when config!!.isPromoRequired is true or valueEnabledPayment != 8L, where 8 means cash. Every scheduling path adds 5 to formSettings[0].scheduleOffsetTime before converting to milliseconds. Those paths are the date picker's setMinDate on API 21+, the date validity check, the time-picker default, the time validity check, and the two alert messages. None of these numbers explains itself. The 501 only works if it matches whatever code launches the settings resolution.

I am replacing each literal with a named value the rest of the app can share. The request code becomes LocationAccess.REQUEST_CODE_LOCATION_SETTINGS, so the code that starts the prompt and the code that handles the result probably point at one definition. The cash value becomes Constants.PaymentValues.CASH, matching the same edit in the n-level workflow activity, which has the identical promo-or-not-cash condition. The buffer becomes Constants.SCHEDULE_TIME_BUFFER. I considered a small helper that computes the earliest pickup time, since the expression repeats verbatim. But that changes structure. This pass is only about naming, in line with the SOS countdown, waiting-screen interval, and Font style changes elsewhere.

The types need care. valueEnabledPayment is a Long. Kotlin will not compile != between a Long and an Int, so CASH must be declared as a Long holding 8. SCHEDULE_TIME_BUFFER sits inside scheduleOffsetTime.toInt() + buffer, which is then multiplied by 60 * 1000 in Int arithmetic before being added to a Long timestamp. It should be an Int equal to 5, so the arithmetic and its overflow behaviour stay the same. The location request code must equal 501, or at least equal whatever the requesting side now passes. Otherwise the when branch stops matching and the fetcher never starts after the user enables location. I still need to check how LocationAccess defines it and where the resolution is started.

One literal deliberately stays. The "30" in getString(R.string.invalid_selected_date_schedule).replace("30", …) is a placeholder inside the string resource, not a scheduling number. Tying it to a constant would be wrong. It is still replaced with offset plus buffer, so the minutes shown match the rule that was applied. The pre-Lollipop branch keeps setMinDate(System.currentTimeMillis()) with no buffer, and I leave that alone. The comments that say "plus 5" remain accurate as long as the constant is 5.

Other work: Constants needs to be imported or otherwise resolvable in this activity, and I still need to check that. The same values likely appear in more activities beyond those already being updated. A search for 8L, 501 and "+ 5" near scheduleOffsetTime should find them, so one definition really governs them all.

Tests should pin that nothing moved. With a scheduleOffsetTime of 30, the earliest allowed pickup must still be 35 minutes, or 2,100,000 ms, ahead of now. The date and time validity checks should accept and reject at the same boundary. The invalid-schedule message should read 35 in place of 30. The payment slider should stay hidden for cash without required promo and show for any other non-zero payment value. Returning from location settings with RESULT_OK should still start the location fetcher.